In the Get and Post methods of HttpAPIController, the local flag that decides whether parameters are appended to the URL is called isAppedUrl. That name is misspelled, and it also says the opposite of what the flag does. It is set to true when the Content-Type is application/json and the params are serialized as JSON, and in that case the params are *not* appended to the URL. Anyone reading the code is easily misled. Rename the flag so it states its real meaning. Request behavior must stay exactly the same.

Both Get and Post start with a boolean isAppedUrl set to false. It becomes true only in the branch where headers contain Content-Type equal to "application/json". That branch turns params into a JSONObject and writes its string into sbParams. Later, Get appends sbParams to _url when the flag is false. Post uses _url as-is when the flag is true and appends sbParams otherwise. So a true value means "the params are JSON, leave the URL alone", which reads backwards from "append URL". The comment in Get already says that with the JSON content type the parameters are not added to the URL. The name fights both that comment and the logic.

I'll rename the flag to isJsonParams and keep the value, where it is set, and how each test is written. I could invert the flag to something like shouldAppendToUrl, but that means flipping every assignment and condition. That is riskier in a change meant to carry no behavior change. Naming the flag after the cause, JSON params, keeps every branch exactly where it is. The flag is local to each method, so only these two methods need edits, and no callers are affected.

A test should check that the URL stays unchanged for application/json in both Get and Post. It should also check that for form-urlencoded, and for a null params map, the URL still gets sbParams appended. Those two cases pin down that the rename changes nothing.